Our code marks nullability with an annotation named f0 (and g0 in places), and it is unclear what these mean. Readers, lint and Kotlin callers cannot tell that RKDeviceUtils' version getters never return null. We want the standard androidx NonNull/Nullable annotations used everywhere, so the contracts are readable and checked.

In RKDeviceUtils, getBuildVersion and getVersion carry @f0, imported as androidx.annotation.f0. The comments describe a non-null contract. getBuildVersion returns an empty string when the device, its basic info or its ota is missing. getVersion returns a Triple whose missing segments stay empty, so "a-b" gives ("a", "b", ""). The meaning of f0 is unclear, and it probably gives lint and Kotlin interop no nullness signal. Replacing it with androidx.annotation.NonNull states the contract directly. I am changing only the import and the annotations, so the method bodies stay the same.

The same f0/g0 pair is used across many other classes, such as HttpCall, DownloadRequest, the UTUmenDelegate interface, and QualerixMobileSDK.init. ExceptionUtil's g0 marks a parameter that may be null, so it maps to Nullable. I will change every use in one pass. If I don't, some files will keep importing f0 while others don't, and it still needs a look whether that class resolves at all. A search for remaining f0 and g0 imports should come back empty. The build and lint should pass. A test should check that getVersion on a null device, and on "a-b", still gives empty segments and never null.